The student wall view no longer fits the shared student-list base class and the video engine API that the other student views now use. Its group data, lifecycle callbacks, lookup maps, wall layout calls and engine calls still use the old shapes, so it is out of step with its siblings and will not build against the unified base. Bring it in line so that it takes the same read-only list of student status models as the other views. Its behaviour must stay exactly as it is now: placing students on the wall, removing them, muting streams before the entry window, and filling in video items.

Right now StudentWallView takes a MutableList<UserModel> as its group data. It looks students up through pidToUser, itemMap and pidByUid, and it overrides onStudentLeft and onStudentJoined. Its wall layout calls are findView, placeView and removeView. On the renderer it calls createView, setVideoMuted and setAudioMuted, and it hands the renderer to each item with prepare. Its sibling views already work another way. StudentListView overrides onStudentJoin and onStudentLeave and reads uidToModel, uidToPid and pidToModel. It mutes through muteRemoteVideo and muteRemoteAudio and clears the wall with removeWallView(viewId = ...). ClassroomVideoView uses getView, addPositionedView, getRenderVideo and an audioTrack property. OneStudentListItem now takes List<ModelStatus>. This class is the one that has not followed.

The root cause is that the base StudentWallFragment and the engine type moved to one shared vocabulary, and this subclass still speaks the old one. The renderer import needs the same treatment as the siblings. They all import engine.EngineObject under the alias AnimationConfig. If I keep that alias, the renderer property and setter keep their declared type name, and the class body does not churn. The constructor parameter becomes List<ModelStatus> and is passed straight to the super constructor.

I will map each call one for one and change no logic. I could add a thin adapter in the base that keeps the old names, but that leaves two names for every operation, and the siblings have clearly dropped the old ones. The rest of the mapping is as follows. Override onStudentLeave and onStudentJoin. Read pidToModel, uidToItem and uidToPid. Move or reuse a wall view with getView and addPositionedView, and clear it with removeWallView(viewId = pid). Get video views with getRenderVideo. Give an item its renderer by assigning audioTrack instead of calling prepare. Add and remove frame children with addChild and removeChild. isVisible probably becomes a property on the base, so the call drops its parentheses. I will also update the KDoc and inline comments that name itemMap.

The edge cases have to come through unchanged. In the renderer swap loop, mRenderer can be null, and then both audioTrack and videoView are set to null for every item. Assigning null has to stay legal, so I need to check that audioTrack is nullable. For an unknown uid, uidToPid falls back to "-1", and removeFromWall then finds no model and does nothing. removeFromWall removes the view only while screenShared is true, so a repeated call is a no-op. moveToWall reuses an existing view for the pid. It drops the stored position even when the pid is unknown. With no renderer it builds the wall view without video. The micEnabled check still treats null as false.

Other files move with this one. The base class has to expose the renamed members and callbacks. AocWallLayout and the engine type need the new method names. The factory that builds this view must pass a List<ModelStatus>. The other subclasses are being aligned at the same time. I still need to confirm that every construction site passes the new list type.

A test should pin down that behaviour is unchanged. Calling fillWall twice gives one item per sessionId. onStudentVideoAdded removes the item from uidToItem and from the frame layout, so a later fill creates it again. A join before the entry window mutes both video and audio and remembers the uid, and onStreamEnabled unmutes it later and clears the set. onStudentLeave with an unmapped uid drops it from mutedUids and leaves the wall untouched. Placing a student whose mic is enabled, while the view is visible and the timer has started, calls addPositionedView and sets screenShared to true. Removing that student calls removeWallView once.